The title field on the event options screen borrows the event form's "Event name" label, and its placeholder just repeats the field's name. It should show the same label and placeholder as the group screen's title field, so the two screens read consistently.

Right now `EventOptionsContent` passes `CommonContent.titleLabel` and `CommonContent.titlePlaceholder` into `h43.b` for the title field. The label is the event form's own, built from `EventScreenRenderer` kind 3. The placeholder is `label(R.string.events_name)`, so the field names itself twice. I'll point those two slots at `GroupScreenHost.titleLabel` and `GroupScreenHost.titlePlaceholder`. I'll leave every other argument alone: the state lambda, modifier, enabled flag, keyboard options and actions, and the flag ints.

The event options placeholder is probably its only user, so I'll delete `titlePlaceholder` from `CommonContent` rather than leave dead state behind. First I need to search for any other reference, or the build breaks. `CommonContent.titleLabel` stays because the event form probably still needs it. I also need to confirm `GroupScreenHost` exposes both fields as public static `ComposableLambda`s and that it initializes them without depending on this class. A test should check that the options title field renders the group label and placeholder, and that the event form's title label doesn't change.